Confirming "Save Selected Links" on the OCR results hub saves nothing. The region extraction lists its found links as entries with a selection state, but saving only looks for plain extracted links. The selected links, and only those that have an address, should be saved as LINK items into the chosen folders.

Right now saveLinks walks extractedEntries and keeps only ExtractedLink instances. The region extraction fills that list with SavedItemEntry values instead: a title, an address in text, and an enabled flag that marks the selection. Because none of them is an ExtractedLink, the filter drops every one and the loop never launches a save. I don't want to change what the extraction produces, since the results hub cards probably depend on the entry shape. So I'll map each SavedItemEntry to an ExtractedLink(text, title) and keep plain ExtractedLink values as they are. An entry is skipped when it is disabled or its address is blank. The folder fallback to "AI Extracted" and the title falling back to the url stay as they are.

A test should seed two enabled entries, one with a blank address. It should pick "Work" and press confirm. It should then check for exactly one LINK item with that url in the "Work" folder, and that the activity finishes.